On the scorecard tab, each innings card should show the team name as its title and the extras line as a subtitle under it. Right now the "Extra1"/"Extra2" text from the match document is written into the card's team-name slot, so the extras line lands in the wrong place. The card should carry the extras separately, and the subtitle should stay hidden when that text is empty.

When ScoreBoardCallback receives the snapshot, it reads "Extra1" and "Extra2" into fragment.team1Name and fragment.team2Name. It then copies each value into state.teamName on team1Score and team2Score. The name teamName says this is the card's heading, but the value is the extras line. The innings card is moving to ScoreBoardState in the model package, which has a title for the team name and a subtitle for the extras line, plus the three child lists. So the extras value belongs in subtitle. I keep the fragment fields team1Name and team2Name as they are, even though their names are unclear for what they hold. Renaming them would ripple through the fragment, and the callback only needs to route the value correctly. The imports also move: ResultCallback to app.events, the item and state types to model, ObjectChecks to checks, and Logger to logging.

The view holder has to read subtitle and hide the subtitle row when the string is empty. Title needs to be filled from a real team name, which probably happens elsewhere and still needs a look. A test should inflate the parent row and expand it twice. With subtitle set to "", the subtitle row must be GONE; with "Extras 4", it must be VISIBLE. The same test can check that a child list shows only when it holds more than its header row.